Many screen tests press buttons by calling performClick directly on whatever view they find. That click goes through even when a real user could not tap the view, for example when it is hidden. The WeChat and Weibo sign-in tests do exactly this: the buttons only appear when those apps are on the phone, and the tests never install them. Tests should press views the way a user does, so that a hidden button fails the test. The sign-in tests should set up a phone that actually shows those buttons.

Right now the tests call performClick on views found by id. That goes straight to the click listener whatever the view's state is. The suites already have a tap helper in StubServerRule, and some tests use it. I will move the remaining performClick calls over to tap. Those calls are on the Me tab rows, the settings phone row, dialog choices, the club tab in ClubTab, the title plus button on AutoClubWeiZhangActivity, the login button, and the WeChat and Weibo sign-in buttons. Tap probably refuses, or fails, on a view the user could not reach. Its exact checks still need a look.

That stricter press exposes a setup gap in the login tests. Login_btn_View.checkLoginIcoPackage shows each third-party sign-in button only when the matching app package is installed. The QQ test already installs com.tencent.mobileqq inline, by building a PackageInfo with an ApplicationInfo and handing it to the shadow package manager. The WeChat test installs nothing, and neither does the Weibo test in LoginFragmentBranchTest. I could copy the QQ block into each test. Instead I will pull it into one static install(packageName) helper on LoginFragmentTest, with a comment saying why it exists. The QQ, WeChat (com.tencent.mm) and Weibo (com.sina.weibo) tests then all call it. LoginFragmentTest already offers opened to the branch test, so it is the natural home.

The install has to happen before the activity is built, so the visibility check sees the package when the view is set up. I put it right after the WeChat response is staged and before the try block. For Weibo it goes before me.open. The tests should pin down that each sign-in button is visible and tappable only with its app present, and that the flow still reaches WXEntryActivity or BinderSinaActivity.